The personal center calls (updateUserNormalInfo, uploadPhotos, canceLogin) still pass a request timestamp, a random string and a sign. The other request paths in the app, such as pay, trip, order and safety center, are moving to a timestamp, sign and token set. The personal center model needs to follow suit so that all requests carry the same credentials and the code stays consistent.

Right now PersonalCenterModel is a thin pass-through. Each of updateUserNormalInfo, uploadPhotos and canceLogin takes requestTimeStamp, randomString, sign and a RequestBody, and hands them straight to the matching api method. The request scheme is changing to drop the random string and add a user token. Every model repeats these same three credentials, so each signature has to change together: the contract interface, the api interface and the presenters that build the values. The models for pay, trip, order and safety center are changing the same way. I keep the model as plain forwarding and change the parameter list to timestamp, sign, token, body instead of adding a side channel for the token. That keeps each layer's shape identical.

The main risk is order. Sign and token are both Strings, so if a caller swaps them it still compiles and the request goes out wrong. Each presenter call site needs a look to confirm it passes the values in the new order. A test should check that each model method forwards timestamp, sign, token and body to the api unchanged and in that order.